Tidy the text and drawing helpers in DrawUtil so they read clearly without altering behaviour. Split substrings are needlessly copied. Drawing passes a bare numeric anchor that needs a comment to explain it. Readers should not have to decode magic numbers or wonder about redundant allocations.

The splitting loop in DrawUtil wraps each piece in new String(str2.substring(m, i)). That copies a string that is already a fresh, independent value, so the wrapper does nothing useful. The gradient routine stamps one-pixel columns with g.drawImage(rgbImg, x + i3, y, 20), and only a comment tells the reader that 20 means TOP | LEFT. I'll drop the copy and write the anchor as Graphics.TOP | Graphics.LEFT. The comment can then shrink to what the loop actually does.

Nothing else in the logic changes. Splitting still happens on the separator or when linewidth exceeds width. Consecutive separators still yield empty strings, and the empty catch stays as it is. Callers get the same cleanup: DataTable.getString should pass '^' instead of (char) 94. Dead locals in MenuStrings.Init.initItemActions can go as well. A test should pin down that splitByChar on '^' still returns the same parts, including empty ones between doubled separators.